In PushAd, the AdInfo picked from the rotation is held in a local called `bpm`, and the debug log prints "bpm.url". PushNotifier has the same mismatch. Its parameter is `bm`, yet it logs "bpm.url". The name means nothing, so the ad-rotation code is hard to follow. The variable should plainly say it is the ad being shown or opened, and the log text should match it. Behaviour must not change.

Both methods in PushAd begin the same way. Each takes the index from the "text_index" pref modulo `pushAds.size()` and pulls an AdInfo into a local named `bpm`. The first method then advances the index and marks `url` as seen in Prefs. It also sets the TextView's title and click listener. The second method only puts `url` as "pushUrl" on a MoreActivity intent and starts it. The name `bpm` is unclear. The log line ">>>>getPushAd bpm.url:" also appears in PushNotifier, where the variable is actually `bm`, so that log text already names the wrong variable. I am renaming the variable to `ad` in both PushAd methods and in PushNotifier.showPushNotification, and the log string follows it. That keeps the three sites consistent and makes any search on the log line land on the real variable.

Alongside this, LayoutConfig's `refreshSeconds` and `maxWidth` become `firstPushMinutes` and `intervalMinutes`. Those are minute values for push timing, not seconds or widths. Configure must still read the JSON keys "refreshSeconds" and "maxWidth", because the server config probably still uses them. Only the Java field names change. Everything that reads those fields, such as the alarm scheduling, still needs checking. No tests are needed beyond confirming the index rotation and the Prefs marking behave as before.